The tooltip popup class is hard to read and risky to edit because it is full of bare numbers and strings. The dismiss message is the literal 100 in three places, the inflater service is looked up by a raw string, and the popup sizes, measure arguments and gravity are written as -2, -1 and 0. A comment has to explain what -2 and -1 mean. Please make these values self-describing using the platform's named values, and give the dismiss message a single name shared by the sender and the handler. Behaviour must stay exactly the same.

Right now `TooltipWindow` sends, removes and checks a handler message by the literal 100. `showToolTip` calls `removeMessages(100)` and `sendEmptyMessageDelayed(100, 4000)`, and `handleMessage` tests `msg.what == 100` before dismissing a showing window. Nothing ties these three uses together. If someone changes one and not the others, the four-second auto-dismiss stops working without any error. The constructor gets the inflater with the string "layout_inflater". `showToolTip` sets height -2 and width -1, needing a comment to say those mean wrap-content and match-parent. It measures the content with -2, -2 and places the popup with gravity 0.

My plan is to add one private static final int on the class for the dismiss message. I keep its value at 100, so any message already queued or removed behaves the same, and I use that name in all three places. The other values already have platform names, so I use those rather than new local constants. `Context.LAYOUT_INFLATER_SERVICE` is "layout_inflater". `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` are -2 and -1. `Gravity.NO_GRAVITY` is 0. That needs imports for `Gravity` and `ViewGroup`, and the sizing comment can shrink to say only what the sizes are for. I leave the 4000 ms delay and the position arithmetic as they are. The comment about x and y already explains the arithmetic, and changing it is outside this cleanup.

The `measure` call needs care. I swap -2 for `WRAP_CONTENT` so the integer passed stays identical and the measured width doesn't change. Whether `measure` ought to get a real `MeasureSpec` there is a separate question. It still needs a look, but this task doesn't change it. The null and `isShowing` guards in the handler stay unchanged, so a late message after a manual dismiss still does nothing. The stray `getMeasuredHeight()` call whose result is unused also stays.

Every replacement is equal to the value it replaces, so a test should confirm that nothing observable changes. After `showToolTip`, the popup should report wrap-content height and match-parent width. It should appear at rect.left minus half the measured content width, and at rect.top minus half the view height. It should dismiss itself once the 4000 ms delay has passed. A second show call should restart the timer and not stack a second message. Dismissing manually before the timer fires should leave the late message harmless.